Adding an ID from an asset's swipe action does not finish the job. After typing the code and tapping Finish, the screen should close and return to the list with the ID saved, so that the asset's detail shows it. Today the screen does not close on a successful save.

Today the activity observes serialNumberLiveData and calls its own updateMenu, which clears and rebuilds the toolbar menu so the Finish item follows getClientAssetId(). Nothing watches for the asset being saved, so the screen never closes with a result. I am renaming updateMenu to an override of refreshToolbar. That way the shared flow, which is probably declared on an interface the activity implements, can refresh the toolbar the same way. I also observe viewModel.assetIdLiveData and pass the saved id to MultiCallback(this, 4), which closes the screen with the edit's result. Using the existing callback keeps the return path consistent with the other flows and avoids hand-rolling setResult and finish here.

Other code changes with this. When the scan finds no asset, DispatchRunnable now calls activity.viewModel.refreshUi() instead of reporting a location error, so a free code gets saved. FeatureTeamsChecker starts the activity with the new Args. The test should swipe an asset, type an ID, tap Finish, and check that MainActivity is back and the asset's detail shows that ID.